The repayment plan screen ("我的账户" → "还款计划") can mis-order or duplicate rows, or ask for page 2 too early, when the first page of the pending plan arrives slowly. Rows should still come once each, in date order, with page 2 requested only after page 1 has arrived, even over a slow network.

Today the test logs in, opens the repayment plan, and checks the visible texts and that scrolling to the end yields 12 rows. It then walks the recorded requests to "app/log/investRepayPlan" with status "0" to see the pages asked for. The server answers at once, so any race between page 1 arriving and the list asking for more never shows. The probable cause is that the plan screen starts paging before its first page is in, which a slow network would expose as a premature or repeated page request, or rows out of date order.

I want the test to make page 1 of that endpoint late, using a delay on the fake server for page "1" of 300, and then settle the app before reading texts, so the assertions see the finished screen and not a spinner. The screen itself probably needs to hold back further loads until the first page lands; that part still needs a look and a fix. The comment on the page check should then say that page 2 is asked for only after page 1 has arrived. The test should pin down that page 1 is requested exactly once, page 2 only after it, and still 12 rows in date order.